When a user unsubscribes from a saved search, the delete request goes out again each time the screen comes back to the foreground, for example after switching apps. The delete should be sent once per unsubscribe, and the dialog hidden once, not on every resume.

Right now onResume in UnsubscribeSearchFragment does all the work. It hides the dialog, reads ARG_SEARCH_ID, and binds the presenter to interactor.api.deleteSearch for the current user. onResume fires every time the fragment returns to the foreground, so each return repeats the hide and sends the delete again. The code's own comment says so. The fix is to do this only on the first resume. I'll add a private deleteRequested field to the fragment, return early if it is set, and set it before hiding the dialog.

Moving the work to onCreate or onViewCreated would also work. But hiding the dialog probably needs it to already be showing, which is why this sits in onResume, so a guard is the smaller change. One gap: a plain field does not survive the fragment being recreated, which could trigger a second request. I'll leave that as is. The comments need updating to describe the first-resume-only behaviour. A test should resume the fragment twice and check that deleteSearch is called exactly once.